HidderButton reads its custom XML attributes (caption, expanded, type) by bare positions 0, 1 and 2. If the attribute order in the styleable changes, the view quietly takes its caption, expanded state or type from the wrong attribute. Attributes should be looked up by name, so the lookup stays correct however the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.HidderButton and then reads getString(0), getBoolean(1, true) and getInteger(2, 0). This assumes caption, expanded and type are declared in exactly that order. The aapt-generated index constants for a styleable follow the attribute order in the generated array, which probably isn't the order in the XML. So hardcoded positions are fragile, and a misread would not raise any error. The fix is to use the generated R.styleable.HidderButton_caption, _expanded and _type constants. I could add my own named int constants in the class, but they would just copy the same fragile numbers. I leave the inverted storage of _visible as it is, because onFinishInflate flips it once, and I keep the defaults of true and 0.

CalculatorTable reads position 0 and PanelSwitcher reads positions 0 and 1 in the same way, so I switch them to their styleable constants too. Their comments that describe attributes "by index" then need updating. A test should inflate a HidderButton from XML with a distinct caption, expanded="false" and a nonzero type, and check that each one lands in the right field.